Navigation back-stack entries are passed around under the alias `AsrSession`, defined beside the language sheet's callback aliases. The name suggests a speech-recognition session rather than a navigator entry. That misleads anyone reading the navigator, the dialog navigator and the restart lambdas. Every use should name the real type `NavBackStackEntry`, and the misleading alias should go, so the code says what it handles.

In this file the restart lambda's case 8 casts its first stored argument to `AsrSession` before calling `EditorHelpers.sessionContent`. That alias is just `NavBackStackEntry`, declared next to the language sheet's other aliases with a comment calling it a language screen's navigation entry. Yet the same alias appears in the generic `Navigator`, `DialogNavigator`, the back-stack visitor, field selectors and entry maps. None of those are about speech sessions, so the name tells a reader the wrong thing.

I want to delete the alias outright instead of renaming it to something better. A second alias would still hide the real library type, and `NavBackStackEntry` is already clear. Once the alias is gone, every file that used it must import `androidx.navigation.NavBackStackEntry` and use the type directly, or it will not compile. That covers the navigators, `VisitEntryLambda`, `FieldSelectorLambda`, `ClearStaleEntriesLambda`, `LanguageBundleHandler`, `UiActionLambda`, `ListUpdateAction` and this restart lambda. Since the alias and the class are the same type, behaviour and casts stay identical and nothing changes at runtime. I should search for any remaining `AsrSession` mentions, including KDoc links like the one in `Navigator`. A successful build is the main check. A test could also confirm that recomposition through case 8 still hands `sessionContent` the same entry it was given.